When a meeting of an event is opened, the event's place never appears. The address the server includes with the event is ignored. The location line stays empty, the calendar entry has no location, and the meeting times list shows no place. The meeting screen should show the event's place everywhere it is used.

ContentService works out which included records belong to the item being served by mapping each included type to its parent key. Likes, rsvps, items and attachment types are matched, but addresses are not, so an address record gets a null parent and is skipped. Items already have a special case: they belong to the event, so a meeting matches them through its event_id. An address is attached to the event the same way, through addressable_id pointing at the event. So I map "addresses" to "addressable_id" and let addresses match the event id just as items do. I am not adding a separate lookup path, because the existing matching already covers this case. When the item has no event_id, the event falls back to the item's own id, so an address on a plain event still matches directly.

On the Android side, the detail screen should observe a single eventAddress instance. The meeting list should treat a missing location extra as empty text rather than the word "null". Tests should cover three things: the location line starts with the place name, the calendar entry carries the formatted street location, and the meeting list shows "Fellowship Hall | Springfield, IL". An event without an address should show an empty location.